IntListGetter reads a "-"-joined list of ints from preferences through string helpers with unclear names, ne.e_2.I and ne.e_2.P. That makes the blank check and the split hard to follow. They should read as plain Kotlin standard-library string operations, with the same results for stored values.

Today the getter reads the value with getString(str, ""), so a missing key comes back as an empty string. If ne.e_2.I reports the string as blank, it returns EmptyList.INSTANCE. Otherwise it splits the string on "-" with ne.e_2.P(string, {"-"}, false, 0, 6) and runs each part through Integer.parseInt. The names don't say what they do, and the trailing 6 is unclear. Other files are moving to kotlin.text.StringsKt.isBlank, split, startsWith and indexOf, so I'll use StringsKt.isBlank and StringsKt.split(string, {"-"}, false, 0) here too. Then the blank test, delimiter, ignoreCase=false and limit 0 can all be read directly.

The edge cases are the empty string from a missing key and a whitespace-only value. Both should still take the isBlank branch and give an empty list, so parseInt never sees them. A part that isn't a decimal int still goes through parseInt as before. A test should pin down that "1-2-3" reads as [1, 2, 3], and that "" and "   " both read as an empty list. I should still check the other callers of these helpers for matching argument order.